The config message numbers built in LabelPublishService use a shared static SimpleDateFormat, which keeps state while formatting. When several label policy changes are published at once, the timestamp part of the number can come out garbled. Concurrent publishes should always get a correct second-resolution timestamp.

Today the msgKey is built as the policy id, an underscore, and sdf.format(new Date()). Here sdf is a private static SimpleDateFormat with the pattern yyyyMMddHHmmss. The comment on the field already says it keeps state while formatting. Because it is shared across the whole service, two threads formatting at the same moment can corrupt each other's output. The likely result is a wrong or mixed-up msgNumber in the actionInfo map.

I could move to DateTimeFormatter or make a new formatter on each call. The smallest change that keeps the shared field is to synchronize on sdf around the format call and hold the result in a local. The lock covers only the format itself, so contention stays low. The message number format does not change, and two changes to one policy in the same second still share a number, as the comment notes. I will update the field's doc comment to say the formatter is used only while holding its lock. Any other uses of sdf in the file probably need the same guard and still need a look. A test could format from many threads at once and check that every timestamp matches the pattern and parses back.